The card-info query and QR-code pull methods are still named with a leftover "2" suffix (queryCardInfo2, pullQrcode2, applyRefund2), though each is the only version. This is confusing and suggests a variant that does not exist. Give them plain names and update every caller.

In ActivityQrcode, reloadQrcodeStatus calls CardInfoPresenter.queryCardInfo2 with the login phone and the city's qrPayType. refreshQrcode calls PullQrcodeTask.pullQrcode2 with the phone, platform user id, QR card number and the first bind way's pay-way code. The "2" suffix carries no meaning. Each presenter or task appears to have just this one method under that name, so it reads like a stale variant. ApplyRefundTask.applyRefund2 follows the same pattern.

I'm renaming the declarations to queryCardInfo, pullQrcode and applyRefund rather than adding plain-named wrappers that delegate. Wrappers would keep both names alive, and the confusion would stay. Because this is a pure rename, the arguments and behaviour stay identical. The risk is a missed call site, but the compiler will flag any leftover reference. I still need to check every caller: ActivityPayPurse, ActivityConsumrecords, ActivityMypurse, ActivityRefund, and probably others. No behavioural test is needed beyond the build passing.